When the message-driven bean that handles delivery messages cannot store a message's document in the database, the failure is only logged and the message is treated as delivered, so the document is lost without trace. A failed store should instead leave the message unconsumed: the broker should redeliver it and, if storing keeps failing, move it to the dead letter queue with a failure cause that names the message. Messages that fail for other reasons should keep their current handling, and the server should continue with later messages.

Today `TMSMsgDeliverMDB.onMessage` wraps all of its work in a single catch of `Exception` that only logs "Failed to process message.". The store routine has its own catch around the database write, with an empty inner block, and then carries on. Either way, a refused write never reaches the container. The message is acknowledged and the broker drops it. The cause is plain: the exception ends inside the bean.

I want the store failure, and only that failure, to leave `onMessage`. My plan is to throw an `EJBException` from the store's catch, with text like "Failed to store the document of message " plus `msgID`, keeping the original exception as its cause. Then `onMessage` gets a catch for `EJBException` ahead of the general one that logs it and rethrows it. A runtime exception leaving an MDB tells the container to roll back the delivery, so the broker redelivers and after its retries sends the message to the DLQ. I decided against widening the existing catch to rethrow everything. That would also redeliver messages that can never succeed, and it would change behaviour the other tests depend on. Putting the message number in the text also means the DLQ cause points to the document that was lost.

To test it, a database trigger rejects the update for message 403. The test sends that message with an `I4` property and listens on ActiveMQ.DLQ through a selector on that property. It checks that the dead letter arrives and that `dlqDeliveryFailureCause` contains "message 403". It then drops the trigger in a finally block. The existing rejected-XML test leaves its DLQ receiver open, so I close it there too, which probably stops it from taking dead letters meant for another test. Separately, `TMSJMSClient` should close its connection and context in a finally block, so a failed send no longer leaks the connection.